The category list screen, opened from a sub-category on the category tab, no longer lines up with the base activity, the generated binding and CategoryFragment. It should build, set up its translucent status bar and hide the navigation info icon again, so the sub-category flow works end to end.

Right now CategoryListActivity overrides createSystemBarConfig and calls super on it. The base class probably exposes this hook as getSystemBarConfing, so the override no longer matches it. I keep the odd spelling because that is what the base class calls it. The activity also calls binding?.setPageData, and the layout's binding probably takes the page data through setViewModel via getBinding(). It also writes showNavigateInfo straight onto the fragment's field. I give CategoryFragment a setShowNavigateInfo setter and call that, which reads cleanly from Kotlin. Otherwise I would have to rely on property syntax for a bare Java field. The status bar settings stay as they are: translucent, container as the content view, and the titleBgStartAlpha colour.

Several other files change with this. The view model uses showRetry and dismiss. LoadMoreListener takes a page argument. AutoLoadRecyclerView's pull test uses the header's position, because canScrollVertically(-1) still reports that the list can scroll up when the header is zero height. A Robolectric test should open a sub-category from the category tab and check that CategoryListActivity lists that category under its name. It should also check that the header hides the info icon and that a failed load offers a retry.